The admin notification receiver wipes the stored "AdminNotification" preferences every time the server replies, even when the insert did not succeed, so pending notification details are lost. It also reads only the first entry of the response array. Details should be cleared only after a confirmed successful insert.

Right now the loop over the response `data` array calls `data.getJSONObject(0)` on every pass, so only the first element's `SuccessMsg` is ever read, however many entries come back. After the loop, the "AdminNotification" SharedPreferences are cleared without any condition. The `successMsg.equalsIgnoreCase("Successfully Inserted")` call that follows is a bare statement whose result is discarded. The intent was clearly to gate the clear on success, but the check was never wired into any condition.

I'll index with `j` and move the clear into an `if` on that comparison. I'll write it as `"Successfully Inserted".equalsIgnoreCase(successMsg)` so a null `successMsg` (an empty array) simply skips the clear instead of throwing. With several entries, the last one's message decides. A test should check that preferences stay intact on an error or empty response and are cleared on a success message, in any case.